BulkQueryReader still calls SalesforceQueryBase.useDisplayNames and the formatter's format method. Both APIs are being renamed across the project, so this file no longer compiles against them. The reader should keep its current behaviour. It should decide whether display-name encoding is needed and format bulk result cells the same way as before, only through the renamed calls.

In its constructor, BulkQueryReader sets needsEncoding from a static check on SalesforceQueryBase, passing the connection cast to ProviderApi. When it reads rows, it formats each cell in one of two ways. If there is no field metadata and the column has a relationship path, it uses formatRaw on the raw string. Otherwise it uses the metadata-aware format call. The project is renaming that static check to isDisplayNamesEnabled and the formatter's metadata-aware method to formatValue, which probably reads more clearly next to formatRaw. This class has to follow both renames. I am keeping the call sites as they are: same arguments, same ternary, same delimiter escaping afterwards. I am not changing the logic, because the goal is only to line up with the new names.

The other callers of these two methods also need updating. I still need to check for any override or subclass of the formatter that defines format. A test should confirm that both code paths produce the same cell values as before, including the raw relationship-path branch and the case where display names are enabled.